Each Robolectric test of the game keeps its own copies of the same helpers: pressing a key, tapping the surface, letting time pass, waiting for a condition, and in PauseMenuTest, starting a round. The copies have drifted apart. TutorialTest only idles the main looper without moving its clock, PauseMenuTest idles the whole span in one step, and RoundTest waits 30 seconds where the others wait 60. So the same steps behave differently from test to test. I want one shared set of these helpers so that every test drives the game the same way.

In TutorialTest, tap sends a down and an up MotionEvent to app.surfaceView and does not run afterwards. run calls shadowOf(Looper.getMainLooper()).idle() and then sleeps, so the looper's clock never moves forward. waitFor polls for up to 60000 ms. PauseMenuTest has its own key, tap, waitFor and run, and its run calls idleFor on the whole duration at once. RoundTest calls its version sleep, moves in 10 ms steps, and its waitFor gives up after 30000 ms. The trouble comes from that drift, not from any one test. The "time passes" step should be the same everywhere: the looper advances in small steps while the draw thread gets real time to draw.

StartRunner already starts the game for all of these tests and probably holds the activity controller. That makes it the natural home for public static run, waitFor, key, tap and startRound, which the tests pull in with a static import of StartRunner.*. The helpers go through controller.get() in place of each test's app field. I'm using the stepped 10 ms run from RoundTest, because it both advances the looper clock and lets the draw thread run. TutorialTest also picks up the device-clock shadow from StartRunner in its @Config, probably so that game time follows the advanced looper clock. Some small behaviour changes need care. Every tap now runs 10 ms afterwards, so TutorialTest's taps wait a little longer. key now waits 50 ms, where PauseMenuTest's waited 10. RoundTest's waits can now last 60 s. startRound no longer uses PauseMenuTest's show helper to open the tutorial question. It builds the QuestionAlert activity itself from the next started intent.

RoundTest, PauseMenuTest and TutorialTest each drop their local copies and the imports that only those copies used. Any further tests still need a check for leftover copies. The existing tutorial, pause and round tests, running green on the shared helpers, are what should pin this down.